Dialogs, sheets, adapters and fragments across the app only work with the custom HostActivity. Any screen hosted by a plain AppCompatActivity cannot show them, and in the solar friend plan fragment tapping the document tooltip crashes on a cast. They should accept any AppCompatActivity.

Right now, in SolarFriendPlanFragment, the tooltip action on documentInput casts the fragment's activity to HostActivity before it builds an InfoSheetDialog. The comment there warns that this cast throws if the host is anything else. InfoSheetDialog's constructor requires a HostActivity. So do MessageDialog, ComposeBridgeView.attachTo, the pager adapter, UrlInterceptor and others. That means every caller has to narrow to HostActivity even when nothing HostActivity-specific is used. I'm widening all of these to AppCompatActivity. Since HostActivity is probably a subclass of it, existing callers should still compile. LinkKit now extends AppCompatActivity directly.

I'm keeping the hard cast in the fragment rather than switching to a safe `as?` like RegistroIbanImporteFragment uses. Here the dialog needs a non-null activity, so I only change the type and adjust the comment. Every other HostActivity reference in the other files that change with this still needs a look. I also need to check whether the bridge base classes use any HostActivity-only members. A test should show the tooltip opening InfoSheetDialog when the fragment is hosted in a plain AppCompatActivity.